The event log fragment (and its sibling popup fragment) only has a constructor that takes id, type and action and stores them in final fields. When the system destroys and recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and has no way to get those values back. This crashes or leaves the fragment with no data. The fragment should survive recreation and keep showing the same log.

Right now UserEventLogFragment keeps id, type and action in private final int fields, and the only constructor fills them from Integer arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it succeeded, the three values would be lost. They drive everything: the type/action pair picks the list, adapter and request, so a zero default would quietly match none of the four cases and show nothing.

The standard fix is to persist the values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll keep the existing constructor so callers don't change, and have it also put id, type and action into a Bundle and call setArguments. I'll add a public empty constructor for recreation. The fields have to stop being final. onInitView will read all three back with requireArguments() before it builds the presenter and views, so the values are right on both the normal path and the recreated path. Saving them in onSaveInstanceState instead would be more work and easy to get wrong, because arguments already survive. The existing constructor still unboxes, so passing null still throws.

The same pattern applies to UserEventPopupFragment, which also carries itsme, and to other fragments built with ids, such as CommodityFragment and CjFragment. A test should recreate the fragment, for example through a scenario that recreates the activity. It should assert that onInitView sees the original id, type and action and issues the same request.